A content page such as p-302, made of section blocks (s009 membership types 1 and 2, s019 day pass blocks), should draw each block with its title and its items. Today the membership type 1 block and the day pass gallery do not come out right. Each block should show its carousel items and respond to tab selection.

The membership type 1 model binds its data through `itemList` and each item's `tabTitle`. It scrolls with `items.scrollToItem` and fills the carousel with `HorizontalCarouselBinder.setMembershipItems`. These names probably no longer match the data class or the view binding, which now use `items`, `name` and an `itemsCarousel` view. So I am moving the model to `data.items`, `it.name` and the `onSelected` callback. Tab selection will call `itemsCarousel.smoothScrollToPosition`, a standard RecyclerView call, and the carousel will be filled through the general `HorizontalCarouselBinder.bind`. The day pass gallery moves to a shared `CarouselBindings` helper in the same way. I keep the rule that a null item list binds as an empty list, so a recycled view is cleared rather than left showing old items.

A null tab from the callback is still ignored. The test should load p-302 and assert the four model types in their order. For the membership block it should check the title "Become a member" and that the carousel lays out its first card.